A formal strategy argument that is called with arguments loses them on substitution. Given an actual like CallT(SVar("g"),[],[]), a call CallT(SVar("a"),[Id()],[Var("t")]) should become CallT(SVar("g"),[Id],[Var("t")]), not the bare stored actual. Otherwise the substituted code calls the wrong thing.

Today the SubsArgCall2 body checks only that the stored entry is a pair with a string tag, then returns its right-hand side. It ignores the four terms the rule was matched with. So the call's strategy and term arguments are dropped. I am rewriting that body so it takes the stored actual's head and rebuilds CallT from it, using the ss and ts of the call. It will also check the tag against the rule's name constant and require the actual to be a CallT. For this to work, liftedSubsArgCall2Fetch has to pass the matched terms in the order the rule binds them: strategyName, strategyArgs, termArgs, and last the matched call. It currently passes matched first.

I could instead leave the fetch alone and have the body read its parameters out of order. I would rather keep each body's parameters in the rule's own order, the convention the CallIsClosure body follows. For the same reason the Call1 fetch gets the matching reorder. The binding and comparison of rewritten after invoke stays the same. If the actual is not a CallT, the body fails and the fetch returns null. A test should run substitute_arg followed by SubsArgCall2 on a Seq whose actual is CallT(SVar("g"),[],[]). It should confirm the result keeps [Id] and [Var("t")] under the name g.